The media-player base class and its result fragments use misleading method names. The method that connects the media service is called saveState. The one that builds the playback list is buildSavedState. The one that starts or resumes voice playback is dispatchRestore. None of these save or restore any state. The names should describe what the methods actually do, so readers stop confusing them with Android's state-saving and restoring.

In MusicPlayerBase, saveState lazily creates and connects the serviceManager. buildSavedState is the abstract hook each fragment implements to return its List<Media>. dispatchRestore checks the play state: at -1 it loads the list through playMedia, and at 1 it calls play. Its own log message already reads "[playVoice]+", and the Javadoc of saveState describes creating and connecting the service. The names are simply wrong. I will rename them to connectMediaService, buildMediaList and playVoice. Behaviour stays exactly the same, including the synchronized modifiers and the switch as it is.

The rename is mechanical, but it has to reach every override and caller. That means the abstract declaration and every fragment that overrides buildMediaList. In this file that is the buildMediaList override, the playMedia call in onServiceConnectComplete, and the actionbar_right click, which will now call playVoice. Subclasses in files I haven't opened probably override the old names too, and I need to check them, or compilation fails. No new tests are needed. A compile plus the existing playback flow should confirm the behaviour is unchanged.